Several of our view models each expose their own bare `UiData` as screen state, and each tracks loading its own way: some carry a `loading` flag inside the data, others have none. Screens therefore can't be handled uniformly. The theme selection view model should expose the same shared state shape that the address list, no-address and voucher view models are moving to. Its behaviour should stay the same: appearing, selecting a theme, confirming and showing an error work as before.

Right now `ThemeSelectionViewModel` keeps a `MutableStateFlow<UiData>` and exposes it as `screenState`. `OnAppear` and `SelectTheme` each call `mutableState.update { it.copy(selectedTheme = ...) }`. `ConfirmSelection` reads `mutableState.value.selectedTheme` and returns early if it is null. `showError` copies in the error. It has no loading flag, unlike the other view models being converted, which drop their own `loading` field and use the shared holder's `isLoading`.

I'm making `UiData` implement `UiStateHolder.UiData` and wrapping it in `UiStateHolder.UiState<UiData, Nothing>`, starting with loading false and a default `UiData()`. I use `Nothing` for the second type parameter, as the other view models do. After wrapping, every update would become the nested `it.copy(uiData = it.uiData.copy(...))`. This view model only ever changes its data, never the loading flag, so I'm adding a small private `updateData` helper that takes a `UiData.() -> UiData` transform. That keeps each action handler to one line. The other view models write the nested copy inline, in most places alongside a change to `isLoading` in the same step. `ConfirmSelection` now reads through `uiData.selectedTheme`, and the null guard stays.

The type of `screenState` changes, so whatever composable collects it probably still needs a look, to read `uiData` where it used the fields directly. A test should check that `OnAppear` fills in the provider's theme and `SelectTheme` replaces it. It should check that `showError` sets the error, and that `isLoading` stays false throughout. It should also check that `ConfirmSelection` with no theme selected does nothing.